The PK match test hands the app camera and microphone permission up front, so it never checks how the app behaves when it actually has to ask. The test should run without pre-granted permissions and leave that grant to the real request-and-answer flow, as other camera tests now do.

Today the setup of PkMatchTest calls shadowOf on the application and grants CAMERA and RECORD_AUDIO before anything runs. That hides the runtime permission path: the activity never has to request anything, and the test would still pass if the request or its result handling were broken, or if the manifest stopped declaring those permissions. The GoLiveFromCardTest setup is moving the same way. It drops the pre-grant, and after the click that starts streaming it calls RegisterActivityTest.allowAsked. That helper answers the last permission request and grants only what the package manager reports as declared.

So I stop granting in setUp and drop the Manifest and RuntimeEnvironment imports that existed only for that call. The camera info registration stays. I still need to check where in the PK flow the camera or microphone is requested. If a screen in this test asks for them, I probably need to call allowAsked on that activity at that point, otherwise the request goes unanswered and the flow can stall.